The ellipse geometry handler still targets the older circular-entity base class and keeps overloads for the legacy `CadRasterizer`. The renderer is moving to a single circle geometry base that works only with `CadRasterizer2`, so the handler no longer fits. Ellipses should keep rendering exactly as they do now on the consolidated path: the same major and minor radii, axis direction, start and end angles, and direction flip for negative extrusion. The duplicate code for the old rasterizer should go, so there is one code path to maintain and test.

Right now `EllipseHandler` extends `CircularEntityGeometry` and overrides a set of hooks: `getArcPoints`, `computeArcAngles`, `createArcPoints`, `createArcPointArray`, `getRotationAngle`, `getArcDirection` and `getScaledMajorEndPoint`. It also overrides both `getScaledRadius` and `getScaledMinorRadius` twice, once for `CadRasterizer2` and once for the legacy `CadRasterizer`. Each pair has identical bodies. The major radius is the length of the major endpoint vector, and the minor radius is that value times the axis ratio.

The shared base for circles and ellipses is now `CircleGeometryBase`. It works only with `CadRasterizer2`; `getPolylines` now takes a `CadRasterizer2` as well. Its hooks have different names, so the handler has to switch parents and rename every override. `CircleHandler` needs the same treatment. The mapping is `getArcPoints` to `getPointsTransformed`, `computeArcAngles` to `computeAngles`, and `createArcPoints` to `sampleArcPoints`. Then `createArcPointArray` becomes `tessellateArcPoints`, `getScaledRadius` becomes `measureWidth`, and `getScaledMinorRadius` becomes `resolveWidth`. Finally `getRotationAngle` becomes `getArcStart`, `getArcDirection` becomes `getSegmentStep`, and `getScaledMajorEndPoint` becomes `getPointAt`. Some of these names read oddly for what they return, `getArcStart` for the major-axis direction in particular, but they are the base's contract.

I considered leaving `CircularEntityGeometry` in place as an adapter that forwards the old names. That keeps two hierarchies alive for no benefit. I also considered keeping the `CadRasterizer` overloads without `@Override`, but nothing would call them. I'm dropping both the overloads and the legacy import. The self-calls inside the bodies must follow the renames: `resolveWidth` now calls `measureWidth`, and the Z-check in `getSegmentStep` falls back to `super.getSegmentStep`. The radius computation uses `distance` on `Cad3DPoint` instead of `distanceTo`. I still need to confirm that `distance` is the plain Euclidean length, so (3, 4, 0) still gives 5.

The risky part is that `@Override` only catches signature mismatches. `measureWidth` and `resolveWidth` share the exact same signature, so swapping them would compile and silently render ellipses with the wrong axes. `getArcStart` and `getSegmentStep` both take a `CadCircle`, though their return types differ. The rest of the behavior should carry over unchanged. `getPointsTransformed` still converts the start and end angles to degrees only when `throwException` is true, then converts them back afterward. `computeAngles` keeps its normalization of the begin angle and sweep. An extrusion whose Z plus 1 is below the 1e-4 tolerance still forces a step of -1. `getPointAt` still divides by `pixelsPerUnit` in double arithmetic, so zero yields infinities or NaN instead of an exception. A near-zero extrusion vector in `sampleArcPoints` still falls back to the Z axis.

Beyond this handler and `CircleHandler`, any other subclass of the old base, and any caller that used the old hook names or the `CadRasterizer` overloads, probably needs a look. That includes the pen and paint-option accessor renames inside `CircleGeometryBase`.

Tests should pin down the following:
- A major endpoint of (3, 4, 0) gives a major radius of 5, and with an axis ratio of 0.5 a minor radius of 2.5. This keeps the two width hooks from being swapped.
- A major endpoint of (0, 1) gives an axis direction of 90 degrees.
- An extrusion Z of -1 gives a step of -1, while Z of 1 defers to the base rule.
- After a `getPointsTransformed` call with `throwException` true, the entity's start and end angles are back in radians.
- A rendered ellipse arc produces the same point sequence as before, including a reversed sweep.